There are two wait-dialog classes, LoadingDialog2 and LoadingDialog, and the latter only exists as a copy of the former. Every screen should use one plainly named loading dialog that keeps the same look and behaviour, so there is a single class to maintain.

Right now each screen (ProductSearchNoLogin, Browse, MainMenu, CardAddressActivity, Login, AccountFormScreen and others) builds a LoadingDialog2 in its init code. LoadingDialog just extends LoadingDialog2 with an empty body, and its doc says it is "the same as LoadingDialog2". The numbered name says nothing useful, and two types for one thing invite drift. I'll keep the clearer name, LoadingDialog, and have it extend ProgressDialog directly so it no longer depends on LoadingDialog2. Every field type and constructor call then switches to LoadingDialog, and LoadingDialog2 can probably go once nothing refers to it.

The risk is behaviour the screens rely on. LoadingDialog needs whatever LoadingDialog2 gave them. That probably means not being cancelable, plus the setMessageText and setLoadingMessage calls, which should both just set the message. Before deleting LoadingDialog2 I still need to check it for any other styling or methods that callers use. One supplier screen builds a dialog without storing it; I'll only rename that call. A test should check that a new LoadingDialog cannot be cancelled and that both message setters show the given text.